The action classes behind the web bridge in the main screen have names that do not match what they do. The handler for "DtCleanApp" is called ConnectAction, "DtGoToVoiceInputSettings" is DisconnectAction, "DtStartRadioInfoActivity" is ClearAction, and so on. Anyone reading the bridge map or the dispatch code has to cross-reference every entry to learn what it does. Each handler should carry a name that matches its bridge key and purpose, and runtime behaviour must not change.

Today MainScreen fills a bridge map whose keys are the JavaScript-facing names: DtCleanApp, DtGoToVoiceInputSettings, DtIgnoreBatteryOptimizations, DtStartApnActivity, DtStartNetworkActivity and DtStartRadioInfoActivity. Each key is paired with an instance of ConnectAction, DisconnectAction, ResetAction, RefreshAction, SwitchAction or ClearAction, all built from appActionsHolder. The dispatcher in p0_2 casts the target to one of these classes by case number (5 through 10), reads reference.value as an AppConfigViewModel, and posts the matching event. The class names describe neither the bridge call nor the screen it opens, so the mapping is hard to follow.

I will rename the six classes to follow their keys: CleanAppBridge, VoiceInputSettingsBridge, BatteryOptimizationBridge, ApnSettingsBridge, NetworkSettingsBridge and RadioInfoBridge. This also fits neighbours such as AppConfigBridge and WebViewActivityBridge. They stay in the actions package, so only import names change. A plain rename is better than merging them into one parameterised class. The dispatcher tells them apart by type in its casts, and a merged class would change that dispatch logic instead of just making it readable. In p0_2 every cast has to follow the rename while keeping its case number and the event it posts. ConnectEvent, DisconnectEvent and the other events keep their names for now, which keeps this step to a rename only. They probably deserve a look later.

The main risk is a mismatch: a key wired to the wrong class, or a case number casting to a class other than the one that key creates. That would throw a ClassCastException or post the wrong event. Other references to the old class names probably exist beyond these two files, and I need to search for them. A test should call each Dt key through the bridge map and check that the expected event reaches the AppConfigViewModel, the same as before.